When a client's frame arrives split across two TCP packets, the handler drops it and the rest of the stream falls out of step, so replies go missing. Frames should be answered in order however the packets split them. Also, logs should no longer record the full text of 9002 messages.

Right now the handler flips the incoming buffer and loops while position is below limit. Each pass reads a 4-byte little-endian length and then the body. If the packet ends partway through a frame, whether inside the length or inside the body, a get call throws BufferUnderflowException. The generic Exception catch logs it, and the partial bytes are lost. The next packet then begins mid-frame and is misread. I mark the buffer at the start of each frame. On underflow I reset to that mark and hand the remainder back with nbc.unread, so it is read again together with the next packet. Frames that were already complete have been answered by then, so order is kept. I prefer this to a per-connection reassembly buffer of my own because the connection already provides unread. I catch the specific exception ahead of the generic one and still need to check the import.

While I am in this code, I log 9002 messages as a fixed "9002|..." placeholder instead of their full text. The test should write part of two frames, pause, send the rest, and expect both replies in order.